The dish list misbehaves for dishes that come back without sizes. Such a card can keep the price and discount of whatever dish the recycled row showed before. Tapping its cart icon crashes, because only the first size is ever ordered. Clearing the strike-through on the price also wipes the text view's other paint flags. Favourites are updated on screen before the server answers and never put back: offline, on a failed call or on an empty reply the heart stays changed, and a failed delete even reports success. The list should always match what was really saved.

Today the bind step sets the price text, and shows or hides the discount, only when `getSizes()` is non-null and non-empty. With no sizes it touches neither view. In a recycled list this means a size-less dish shows the previous row's price, struck-through or not, and maybe its discount badge. When the dish has sizes but no discount, the strike-through is cleared with `setPaintFlags(0)`. That resets every flag on the price view, not just the strike-through, and probably drops anti-aliasing or other flags the layout set. I want that branch to mask out only `Paint.STRIKE_THRU_TEXT_FLAG`, and I want a new else branch for the no-sizes case that empties the price and sets the discount to GONE. Then every bind leaves both views in a known state.

The cart click is worse. Once the user is logged in, it builds a `CartModel` and calls `getSizes().get(0).getSub_category_size_price_id()` without a check. A null list throws a null pointer, and an empty one throws an index error. I could send the item with no size id, but the server probably expects one, and I can't tell what it would do. The honest outcome is to refuse early: show the existing `R.string.ll` toast, return before any request, and leave the size choice to the dish's own screen. The check goes after the login test, so a logged-out user still gets the sign-in toast first. It reads `dishes.get(position)`, the same value captured at bind time that the rest of the handler uses.

Favourites are optimistic. On add, the model is set to "1" and the heart filled before the request. Nothing undoes that on the offline path, in `onFailure`, or in the branch where the response body is null. Each of those paths already shows an error toast. So I'll reset the model to "0", set the empty heart there, and keep the toast. I'll keep the optimistic flip itself, since the icon responds instantly and only the failure paths need fixing.

Delete has the same shape plus a wrong message. After the confirm popup is dismissed, the model goes to "0" and the empty heart is shown. Then a null body and `onFailure` both toast `deletedfromfav`, telling the user it worked when it did not. Both should restore "1" and `full_heart` and show `errortryagain` instead. The offline branch of delete still needs a look to see whether it also leaves the cleared state behind. The comments beside these blocks describe the old "whatever the request returns" behaviour, so they have to be rewritten to say failures put the state back. The bind comment about missing sizes and the cart comment about requiring non-empty sizes change too.

Elsewhere, the offer screen has the same missing-sizes problem. When a dish without sizes is picked there, `size_id_1` has to be cleared and the sizes views hidden. The offer sizes adapter should blank its text when there is no data. Those are separate edits that follow the same pattern.

A test should build the list with a single dish parsed from JSON that has only an id, so `getSizes()` is null. It should bind that row and click the cart view with a logged-in user. Then it should assert the latest toast is `R.string.ll` and that the server's cart did not grow. That pins both the guard and the absence of a request. Reverting favourites on failure would be worth covering next, with a server that errors or returns an empty body.